The activity-result callbacks cast the delivered result to an unclear type named j.a_2. The helper methods they call work with the AndroidX ActivityResult. The casts and comments should name androidx.activity.result.ActivityResult, so the code says what it expects and matches the helpers it calls.

BackClickListener.callBack switches on kind. Case 0 calls toInventoryEntryDetail$lambda$17, case 1 calls toBatchEntrySimple$lambda$18, and the default calls viewBinding$lambda$10$lambda$9. Each branch first casts result to j.a_2. That name tells a reader nothing, and it probably does not line up with the parameter type that InventoryBatchDetailActivity's handlers declare. The fix is to cast to androidx.activity.result.ActivityResult by its full name in every branch and update the comment above the switch. Behaviour stays the same in one respect: any non-matching result still throws ClassCastException whatever the kind, and null still passes through.

The same rename has to happen in the sibling callbacks: ShelvesOnListCallback, ActivityResultCallback2, DrawState, BillsSettingSwitchListener, and the others. It also covers AddBrandActivity's Callback type parameter. Branches that expect DetailBean, BomBean or BOrderItem stay untouched. Some files that use j.a_2 are probably still left, so a project-wide search for it is needed. A test should pass an ActivityResult through each kind and check that the matching handler is called. It should also check that an unrelated object still throws ClassCastException.